When the rankings tab opens, the ranking the user last looked at is not reliably shown again. The saved ranking should come back, but only together with the race it belongs to, so reopening the tab picks up where the user left off.

Right now `onCreate` reads two preferences, `last_viewed_ranking` and `LAST_RACE`. It calls `setRaceId` and then `setRankingId`. The order matters because `setRaceId` clears `rankingId` whenever the race id differs from the current value, and the first assignment from null counts as a difference. The stored ranking id is also not tied to any race, so it can be applied to whichever race happens to be stored. Restoring state this way depends on call order in the fragment.

I'll have the fragment restore only the race. The ranking restore moves next to where the ranking is kept, paired with its race through `last_viewed_ranking_race`. That part lives outside this fragment and still needs a look. In `setRaceId`, I'll clear the ranking only when a race was already set and the new one differs. That way the first race assignment keeps a ranking restored earlier, while switching races still resets it. A test should store ranking 2 for race 1, open the rankings tab, and wait until the only selected item in `rankingItems` is ranking 2.